The magic-pocket download list adapter passes raw integer resource IDs in several places instead of symbolic references. These include the item layout it inflates, the placeholder "zero" texts for speed and ratio, the default horizontal poster, and the three progress-bar drawables for the error, paused and downloading states. Such literals break silently whenever the resource table is regenerated, and nobody reading the code can tell which resource is meant. The adapter should name every resource it uses symbolically, with no change in what users see. The same cleanup is going on in the other list adapters and popups.

Right now MagicPocketAdapter works only as long as the generated resource IDs keep their current values. getView inflates its row with a bare integer. The speed text falls back to another integer when FormatData.FormatDownloadSpeed returns an empty string, and again in the branch where there is no live progress. That same branch sets the ratio label from a third integer. The poster loader gets a fourth integer as its default image. The status switch that picks the progress drawable uses three more. Each of these stands for a resource in the app's R class. If a layout, string or drawable is added anywhere, the numbering can shift, and the adapter would then show the wrong text or image, or throw a resource-not-found error, with no compile-time warning.

The fix is to replace each literal with its named entry. The row layout becomes R.layout.magic_pocket_item. Speed uses R.string.speed_zero and the ratio uses R.string.magic_pocket_ratio_zero. The poster fallback is R.drawable.default_poster_horizontal, the same drawable SearchResultAdapter uses as its fallback for short-video posters. The three status drawables are R.drawable.magic_progress_error, magic_progress_paused and magic_progress_downloading. The view lookups in this file already use R.id names such as R.id.timeStamp and R.id.videoPoster, so R is probably already imported. I should still confirm that it resolves to the app package's R and not android.R. ProgramsWindow needs an explicit import of com.qihoo.video.R, so I can't take this for granted everywhere.

I'm not going to wrap these lookups in a helper or cache the drawables. The job is a straight name-for-number swap. The getDrawable calls, the setBounds sizing from the progress bar's current width and height, and the refreshProgressBar calls all stay exactly as they are. The existing comment says those bounds are zero before the first layout. That behaviour isn't part of this task, and I won't change it or claim it's correct.

The main risk is mapping the wrong name to a number. Three spots in this file use the speed-zero string, the getView speed branch, the getView branch with no live progress and the later update path in the progress-refresh code, and all three must get R.string.speed_zero. The ratio uses a different, neighbouring string. Mixing those two up would compile but show the wrong label. The same goes for the paused and downloading drawables, whose IDs are close together. STATUS_PAUSED and STATUS_TERMINAL share one case, and STATUS_DOWNLOADING and STATUS_MERGING share another. That grouping must stay. I should check each name against the resource files to make sure it resolves to the resource the old integer pointed at.

The same pattern appears in AlbumListViewAdapter, PhotoPlayListViewAdapter, SearchResultAdapter and ProgramsWindow, and in other files beyond those. The shared names should be consistent across them: R.layout.album_list_item, R.drawable.album_default_poster and R.dimen.album_list_margin for the two album adapters, and R.drawable.default_poster_horizontal shared with this adapter. It's probably worth a project-wide search for the leftover large hex-range integer literals passed to inflate, setText, getDrawable and getDimensionPixelSize.

No unit test can easily check these IDs. The useful checks are a clean build, since any unknown name fails to compile, and a manual or instrumented run of the magic-pocket list. That run should cover an item in each status and confirm the progress colours, the zero speed and ratio placeholders, and the default poster when no image loads.